When a federate already knows a Truck instance through its Car subscription, subscribing to Truck's own attributes brings them into scope. After it unsubscribes Truck and subscribes again, though, the attribute-scope advisory does not report those attributes coming back into scope. Subscribing and unsubscribing at an instance's registered class should move its attributes into and out of scope reliably, every time, whatever class the instance was discovered as.

When the subscriptions for a class change, the refresh loop in RtiOperations walks the federate's object instances. It refreshes only those whose getObjectClass().getClassId() equals the class handle. A Truck discovered through a Car subscription probably carries Car as its known class. So subscribing or unsubscribing at Truck skips it, and its scope is never recomputed at those points. The first "in" advisory after subscribing Truck may come from some other path, but the unsubscribe that should take the attributes out of scope never refreshes the instance. Then the resubscribe finds nothing to announce. I'll match on the registered class instead, with getRegisterObjectClass().isSelfOrSuperclassId(classHandle). Scope follows subscriptions at the registered class or any superclass of it, so that is the right predicate. Matching on the discovered class with a subclass test would still miss this case.

The test should join both federates with a Truck subclass of Car that has Speed. A registers a Truck and updates it, and B subscribes Car and sees the discover. B then subscribes Truck and gets "in", unsubscribes Truck, and subscribes Truck again. The test pins down that this second "in" advisory arrives.